If the user leaves the OTP screen while an OTP verification or a resend request is still in flight, the app can crash when the answer or failure comes back, because the callback tries to update a screen that no longer exists. A late result should be ignored quietly once the screen is gone, while behaviour on a live screen stays exactly as it is.

Right now, in OTPPresenter, both the verifyOTP and the resendOTP callbacks call getMvpView().hideLoading() first thing in onResponse and in onFailure, then go on to show messages or store data. Retrofit delivers these callbacks asynchronously. If the view detaches in the meantime, getMvpView() probably returns null (that depends on how BasePresenter handles detach, which I should confirm), and the first hideLoading() throws a NullPointerException. I will put a null check on getMvpView() at the top of all four callbacks and return early, the same guard I am adding to the SignIn and PhoneDialog presenters. An alternative is to keep the Call objects and cancel them on detach. That is more plumbing across presenters, and a cancelled call still reaches onFailure, so the guard would be needed anyway.

One edge case matters. With an early return, a successful verify that comes back after the screen is gone does not store the user. A successful resend likewise does not save the new mobile to the session. I accept that for now: nobody is left to continue the flow. Tests should detach the view before the callback fires, for both the response and the failure path, and assert that nothing throws. They should also check that an attached view still gets hideLoading and the usual messages.